There are two classes called MainMenuScreen, one in the menu package and one in menu2. They refer to each other by fully qualified names, which makes the code confusing to read. The menu2 one is really a debug screen for trying out the new-ship screen. It should have a name and location that say so, and the T shortcut and back navigation should keep working as before.

Right now the T shortcut in the real MainMenuScreen opens lv.pirates.game.ui.menu2.MainMenuScreen by its fully qualified name. That second class opens NewShipScreen on key code 48. Its onBackPressed returns to lv.pirates.game.ui.menu.MainMenuScreen, and a comment is needed there to explain that it is a different class. The clash in names is the whole problem. Keeping two packages and adding more comments would only work around it, so I am renaming the debug class to NewShipDebugScreen and moving it into the menu package.

Once the two classes share a package, both references can use plain simple names. The T shortcut builds a new NewShipDebugScreen, and the back handler builds MainMenuScreen with no qualification. I also update the shortcut comment in MainMenuScreen so it no longer mentions "the menu2 main menu". I still need to search for any other references to the menu2 package, which would probably break after the move. A reasonable check is that pressing T opens the debug screen and going back from it lands on the main menu again.